On a self-made drama, the lock dialog promises "观看广告可解锁5集" (watch an ad to unlock 5 episodes), but watching the ad unlocks only the episode the viewer is on. The next episode asks for another ad, so viewers are misled and pay more ads than promised. One rewarded ad should unlock five episodes, starting at the locked one. Those episodes should play without a lock dialog, also after the drama is opened again, and the episode after them should be locked again.

Today the test opens self-made drama 1 and finds four episodes. It swipes to position 2, sees the lock dialog with the five-episode text, taps it, and checks that playback starts and that the user's unlocked set holds "1:3". That check pins the real behaviour: one ad, one episode. It does not match what the dialog says. The fix is in the unlock path, so the app and the fake backend both have to record a five-episode range instead of a single key. I still need to look at exactly where that happens.

Four episodes cannot show a five-episode range together with a locked episode after it. So drama 1 in the fake backend needs more episodes, and the test should expect eight. Unlocking at position 2 should cover positions 2 through 6. Position 7 must still show the dialog. The user's unlocked set should then hold exactly five entries. Counting entries is stricter than checking for one key, because it also catches an off-by-one range or a range that runs past the drama's end.

Checking in the same player would not prove that the unlocks were saved on the backend. So I open the drama a second time and go straight to position 6. It must play, and ShadowDialog.getLatestDialog() must still return the dialog from the first unlock, which proves no new lock prompt appeared. Then position 7 must not play and must show the prompt again. Because the test now opens the player twice, I move the code that starts the player and waits for episode 0 to play into a small helper, selfDrama(). The test name changes to describe one ad unlocking five episodes.